Logging calls across the app pass bare integers as the severity level: 1 for errors, 2 for usage events. Anyone reading a call site has to guess what those numbers mean, and mistakes are easy to make. Call sites should state the severity by name so the intent is clear.

Right now every Logger.log call passes its level as a literal number. In BackupDatabasePreferencePage the three failure paths use 1: the IOException from Database.backUp, the SecureRandom fallback, and the String conversion exception. Elsewhere, usage events in Main such as "Started recording" use 2. Nothing at the call site says that 1 means error. If the levels are ever reordered, every caller silently logs at the wrong severity. I want named levels, Logger.ERROR and Logger.USAGE, and I want every caller to use them in place of the literals.

The mapping is mechanical. Each 1 becomes Logger.ERROR and each 2 becomes Logger.USAGE. The constants must keep the same integer values so that filtering and recording behave exactly as before. This touches many classes: the restore page, DatabaseAccessor, SyneDexServer, UploadMonitor, Main, the uploader, and probably others, so I should search for any remaining numeric level arguments. There is nothing behavioural to test. The build passing, plus a check that the constants equal the old values, covers it.